Several fragments in the app use different helpers for the same jobs. Back navigation goes through NavigationUtils in some screens and BackNavigator in others, even though ActivityNavigator already handles the other navigation work. Logged-in user data such as user, enterprise and employee ids is read through AppPrefs. The wanted outcome is one navigation helper and one user-preferences helper used the same way in every screen, including MessageFragment, so the code is easier to follow and maintain. Every screen should keep the same behaviour: the same back action and the same ids sent in requests.

MessageFragment imports both NavigationUtils and ActivityNavigator. In onClick, the message_back case calls NavigationUtils.goBack(getActivity()). Other code in the class already goes through ActivityNavigator. The network calls get their user values from AppPrefs. deleteMessage sends the enterprise id, the message list request sends the user, enterprise and enterprise-employee ids, and the newest-system-message request sends the enterprise and user ids. The back helper is split across classes with no clear reason. BusinessTravelFragment also imports NavigationUtils, and LeaveApplyFragment2 uses a separate BackNavigator. The project is settling on ActivityNavigator for navigation and UserPrefs for preferences about the logged-in user, so this fragment has to follow.

The change is mechanical. The back button calls ActivityNavigator.goBack(getActivity()), and the NavigationUtils import goes. Every AppPrefs getter becomes the same-named UserPrefs getter: getEnterpriseId, getUserId, getEnterpriseEmployeeId. The parameter keys, the endpoints, the page size and number values, and the request content types stay exactly as they are. I will not add a local wrapper or a shim that forwards from AppPrefs. A shim would keep two names alive for the same data, and the other fragments in this sweep are being moved straight to UserPrefs too.

Before I rely on this, I have to check a few things. I need to confirm that ActivityNavigator.goBack exists and behaves like the old helper: it should finish the activity, or pop, with the same transition. I also need to confirm that UserPrefs reads the same stored keys AppPrefs read. If it does not, requests could suddenly go out with empty ids, and the list would quietly show nothing. The null-context case matters as well. getContext() can be null after the fragment detaches, and the new getters should handle that no worse than the old ones. Any file I have not touched that still imports NavigationUtils, BackNavigator or AppPrefs will stop compiling if those classes go away, so I will search the whole project for them.

For tests, tapping message_back should close the screen just as before. For the work-flow list, delete and latest-system-message requests, a test should check that the userId, enterpriseId and employeeId parameters carry the values stored for the logged-in user. A simple way to do that is to store known values in preferences and inspect the parameter map before the HTTP call.